The camera and animation code in MazeGame is hard to read because several expressions carry parentheses that do nothing, such as wrapping a single variable before negating it, or triple-nesting an index offset. A cleanup is wanted that makes these expressions read plainly while leaving camera placement and sprite selection exactly as they are. It is part of a wider tidy-up of confusing comments and code.

In the camera update, the unlock-reveal branch and the cameraLocked branch compute positions as a negated tile coordinate times tileSize plus half the panel size. The Y and locked-target forms put the lone variable in parentheses, as in -(unlockTileY), -(targetTileX) and -(targetTileY), which adds nothing. The X form for the unlock tile, -(unlockTileX + 1), does need its parentheses because the negation must cover the sum, so I keep it as is. In the intro step held at introTimer 18 and the exit step held at exitTimer 79, the frame index for objectTiles[35] is written as 49 plus a triply parenthesized (animTick / 2) % 2. Since % binds tighter than +, one level is enough: 49 + (animTick / 2) % 2. I keep the inner pair around animTick / 2 so the halving is still visibly applied first, even though left-to-right evaluation would give the same result.

None of this changes behaviour. Unary minus on a single int, then the multiply, evaluates exactly as before, and the sprite index still alternates between 49 and 50. Nothing elsewhere has to change because of it. A check should confirm that camX and camY still come out the same in the unlock window (unlockTimer between 40 and 80, exclusive) and when the camera is locked. It should also confirm that entry 35 still cycles between characterSprites 49 and 50 as animTick advances during the intro and exit steps.